The favorites presenter is hard to read and maintain. Its reactive loading chain is written against types and methods with short, unclear names such as c_2, f_2, g, a, d and L_. The same letter stands for several different steps, so nobody can tell what each step does without tracing it. I want the presenter written in the standard RxJava 2 vocabulary, like the view models being cleaned up alongside it. Loading behaviour must not change: the same step order, the same view callbacks, and the same cleanup when cleanState runs before or after a load.

Today loadFavorites takes model.getFavoriteLiveNames() and calls d(FavoriteLoadingStart), a(FavoriteLoadingEnd), a(threads.io()), a(anonymous g), d(FavoriteMapper.INSTANCE) and a(threads.ui()). It then calls a(...) with two FavoriteFunctionConsumer instances and keeps the result in a c_2 field. cleanState calls L_() on that field only when it is non-null. The trouble is that `a` covers four different operations and `d` covers two, so nothing about what the chain does is visible. The comment about step order can't be checked against the code.

I plan to give each call its RxJava 2 meaning, judging by its argument and its position. FavoriteLoadingStart goes to doOnSubscribe and FavoriteLoadingEnd to doOnTerminate. Both scheduler calls become observeOn, so the io hop stays a downstream hop and is not turned into subscribeOn. That keeps what the comment says. The name lookup becomes flatMap with a Function whose apply passes the whole list to getLives in one call. The mapper becomes map and the final call becomes subscribe. The field becomes a Disposable, and cleanState disposes it behind the same null check. I'll keep the raw Flowable and Function types, and the List cast that throws ClassCastException, rather than adding generics. Adding generics could change compile-time contracts, and this work is about naming only. The sibling view models follow the same scheme (Disposable, PublishSubject, PublishRelay, the Kotlin runtime helpers), so the project reads one way throughout.

Other parts still need a look. FavoriteLoadingStart, FavoriteLoadingEnd, FavoriteMapper and FavoriteFunctionConsumer must implement the matching RxJava interfaces. AppSchedulers must return real Schedulers, and LivesRepository must return Flowable. A test should pin down four things. The loading start callback fires on subscribe and the end callback fires on terminate. getLives receives the full name list in a single call. Display and error callbacks run on the ui scheduler after mapping. cleanState works both before any load and after one, and disposes the subscription.